The device manager that owns the keep-fit service is now a different class, but the multi-service connection still casts its target to the old manager type. Binding and unbinding the keep-fit service should update the manager that is actually in use, so the service reference stays correct.

Today MultiServiceConnection, on connect in the keep-fit branch, wraps or proxies the binder, casts the target to KeepFitDeviceManager and stores the implementation in its keepFitService field. In case 3 of the disconnect switch it does the same cast to clear that field back to null. With the manager class now being DeviceManager3, the target handed to this connection is probably a DeviceManager3. So the old cast would either fail at runtime or point at a class that no longer exists. Either way the service reference never reaches the manager in use.

The fix is to switch the import and both casts to DeviceManager3, keeping the keepFitService field name and the rest of the connect flow unchanged. I still need to check that DeviceManager3 exposes a keepFitService field that this class can reach, and that every place creating this connection passes a DeviceManager3 target. A test should bind and unbind the service and confirm the manager's keepFitService is set and then cleared.